The search results tab still loads its results through the old search model and renders them with the old search adapter. The rest of the search feature is moving to the dictionary SDK's newer request path and a matching result adapter. This tab should use that path too, so search has one loading path and its failures are handled in one place. Callers that set up and use the tab should keep working.

Right now TabRecyclerView builds a SearchAdapter in its constructor, passing null for the data, and sets it as the adapter. It exposes a public `model` field of type SearchModel. The setter creates that model lazily from url, searchType and listener, and only when `model` is still null. The comment there says setKeyWord, setSearchType, refresh, setListener and onLoadMore all throw if the model has not been set first. I want the same shape, with the new types dropped in. The adapter becomes SearchResultAdapter, built the same way with a null list. The field becomes a SearchLoader, constructed with the same three arguments and behind the same null guard.

I keep the field name `model` and keep it public, rather than renaming it or wrapping the old model. That way the outside code that reaches into `tab.model` changes as little as possible. I still need to check each of those callers against the loader's methods. The requests probably go through the coroutine-based HttpHelper, where failures reach an error block instead of being thrown. The listener callbacks need a look for that. A test should check three things: setting up the tab yields a SearchLoader; calling the setter twice keeps the first instance; and loading more before setup still fails as the comment describes. The "dictsearch.host" property can point requests at a local server for such tests.